Our activities still cast every `findViewById` result explicitly, such as `(Toolbar)` and `(AdView)` in the upcoming-match-rate screen. With the current generic `findViewById`, these casts are redundant noise that lint flags. The activities should drop them and read cleanly, with no change in behavior.

Right now `UpcomingMatchRateActivity.onCreate` writes `(Toolbar) findViewById(R.id.toolbar)` and `(AdView) findViewById(R.id.adView)`. The casts come from the days when `findViewById` returned a plain `View`. It is now generic and infers its return type from the assignment target, so the casts do nothing except clutter the code and draw redundant-cast warnings. I am removing them and keeping the declared variable types `Toolbar` and `AdView`. That way inference still has a concrete target and the runtime behavior stays the same: a mismatch would still fail with a ClassCastException at the same point.

I am not switching to view binding or another lookup mechanism. That would be a much larger change than a cleanup needs. The same pattern appears in `TabsActivity`, `MenuDrawer`, `ListLiveMatchPost`, `RecentResultActivity` and their adapter view holders, so I am sweeping all of them together for consistency. Two things need a check. First, the compile SDK and support library must actually provide the generic signature; it probably does. Second, there must be no spot where the cast was needed to disambiguate, such as an argument passed straight to an overloaded method. No new test is needed. A successful build plus launching each screen confirms nothing changed.